Nothing in the tests checks what happens when a download is paused and then cancelled from the web side. A user who pauses a large download and then gives up on it should get a success answer. The half-written file should not be left behind in the app's download folder, where it wastes space and could later be mistaken for a complete file. I want a test that covers this path end to end through the JS bridge, so that any regression in pause or cancel handling shows up right away.

The bridge already answers `net.initDownload`, `net.pauseDownload` and `net.cancelDownload`, and `LightAppTest` already drives bridge calls through `post(webView, ...)` and reads replies from `getLastEvaluatedJavascript()`. What is missing is a case where the download is actually in flight when it gets paused. A fast response would finish before pause could matter. The stub backend (`ToonServer`) probably serves whole bodies at once, so it can't create that state.

So I'll open my own `ServerSocket` on the loopback address with port 0 and backlog 1, then serve it from a background thread. The thread writes a bare `HTTP/1.1 200 OK` with `Connection: close` and no length. It then sends one `'x'` every 50 ms, 200 times at most. That gives an unknown-length body that trickles in slowly, and it ends by itself so the thread can't hang the run. Try-with-resources closes the socket, and any exception is swallowed on purpose. When the app pauses or cancels, the client drops the connection and the write fails, which is expected.

The flow has five steps. First, call `net.initDownload` with a URL on that port and `fileName` `menu.pdf`, and pull the task id out of the `"data"` field of the reply with a regex. Second, wait until the partial file has some bytes. That file is probably `FileHelper.getFileDir()/<REMOTE_APP>/download/menu.pdf`, which I'll confirm against the download code. Third, send `net.pauseDownload` and wait until the `js_8` reply appears, because pausing may answer on another thread. Fourth, send `net.cancelDownload`. Fifth, check that the `js_9` reply carries `"code":0` and that the part file no longer exists. I read the cancel reply right after posting, which assumes cancel answers synchronously. If it doesn't, I'll wrap it in `StubBackend.await` like the pause step.

The test needs new imports: `File`, `OutputStream`, `InetAddress`, `ServerSocket`, `Socket`, `StandardCharsets` and `FileHelper`. No production code should need to change. If the assertion on the missing file fails, that points to a real gap where cancel doesn't clean up after a pause, and that would be fixed separately. The test pins down two things: a paused task can still be cancelled with a success code, and cancelling removes its partial file.